Receipts on the M3 printers come out wrong. Command sequences that contain byte values above 0x7F are garbled, which corrupts printer control. The spacing between the first and second columns of a meal line is also off, so the second column doesn't line up. Commands must reach the printer byte-for-byte, and columns must align.

In M3Cmd, toBytes wraps a char[] and encodes it as UTF-8. These char arrays carry raw printer command bytes, one char per byte, so every char from 0x80 to 0xFF becomes two bytes and the command is corrupted. Encoding with ISO-8859-1 maps each char in 0–0xFF to exactly one byte of the same value, which is what the printer expects. Chars above 0xFF are probably replaced rather than preserved, but command arrays shouldn't contain any. M3BlueCmd has an identical toBytes with the same UTF-8 call, so it needs the same fix. The rest of the method, copying the range and zeroing the buffers, stays as it is. A test should check that toBytes on chars 0x00–0xFF returns the same values with the same length.

For the column padding, the gap is computed as MEAL_NAME_MAX_LENGTH minus leftTextLength1 minus leftTextLength2. leftTextLength1 describes the original text, not what actually ended up in sb. When the name is cut or altered before being appended, those differ. Measuring getBytesLength(sb.toString()) uses the real printed width. I should check whether sb can hold anything before the name, because that would now count too. A test should assert that the second column starts at a fixed offset for short, long and multi-byte names.